Posting in the job board's create screen breaks. Tapping publish can crash when no field has focus, and picking a cover picture through the slot's menu does not set the cover. Users need to attach a cover and publish without errors.

Right now the publish handler hides the keyboard with the window token of getCurrentFocus(). That call can return null when no view holds focus, and then the handler throws. The clicked view v is always present and lives in the same window, so its token does the same job. A null check on the focused view would also stop the crash, but it could skip hiding the keyboard, so I would rather use v. The image callback compares the incoming code with R.id.pb_create_post_img0. Result request codes may only use the low 16 bits, and a resource id probably does not fit in that range.

So the cover has to be requested with code 0, and onTextAction should treat 0 as the cover, clearing the face image and adding the new one. Any other code still appends a detail photo. This matches how the rent and second-hand screens now work. I still need to check that this file's picker call actually passes 0 for the cover and a different small code for photos. MctApplyInActivity keeps the slot id in a field because it has three image slots to tell apart. Here I only need to tell cover from detail, so a bare code is enough. A test should drive the real flow: click the slot, choose 相册, and feed back the picker result. It should then fill the title, description and phone, publish, and check that the new job appears at the top of the list.